On Linux and Solaris, opening a location in a browser picks the last installed browser in the BROWERS list rather than the first. It also keeps probing every remaining entry after a match is found. The first available browser in list order should be used, so the list's ordering acts as a preference and no extra lookups are done.

In the LINUX_OS / SUN_OS branch, the loop runs `which` (WHICH_PATH) for every entry in BROWERS. Each call starts a process and waits for it. Whenever the exit code is 0 the loop assigns browser, and nothing stops it, so each later hit overwrites the earlier one. The result is that the last available browser wins and every entry is always checked. That contradicts treating BROWERS as a priority order, and it wastes process launches once a usable browser is known.

The smallest fix is to break right after the first assignment. The surrounding structure stays as it is: the `browser != null` guard, the runBatch(browser, loc) call, and the behaviour of opening nothing when no browser is found. I could flip the loop condition to test `browser == null` instead, but an explicit break is clearer. The if body needs braces now that it holds two statements. The comment about last-match behaviour also has to say first-match instead. A test would check that with several browsers present, the earliest entry in BROWERS is chosen and no later lookups run.